The life-service detail page URL has a stray leading slash after the separator, while every sibling URL has none. The resulting address probably contains a doubled slash, which some servers treat differently, so detail pages may fail to load. The URL should match the other mobile endpoints.

In URLs, every mobile endpoint is built as URL_API_HOST plus URL_SPLITTER plus a relative path such as "mobile/html/notice.htm" or "mobile/consult/list.htm". mobile_detail is the only one whose path starts with "/mobile/life/detail.htm". If URL_SPLITTER is itself a slash, which the sibling constants suggest but I still need to confirm, the detail URL comes out with "//mobile". Depending on the server and any proxy, that can return a different page or an error. The fix is to drop the leading slash so the constant follows the same pattern as its neighbours. I don't want to strip slashes at request time or change URL_SPLITTER, because that would affect every other URL.

I should check that nothing already compensates for the doubled slash, for example code that trims the path. A test could assert that mobile_detail equals URL_API_HOST + URL_SPLITTER + "mobile/life/detail.htm". It could also assert that the part after the scheme contains no "//".